The feeding timer's per-side buttons don't behave reliably. Starting a side should begin a feeding on that side. Switching sides should keep the feeding's original start time. The record should mark the side actually in use and clear any paused state, so that durations and the stored record are correct.

Today `addSideRecord(right)` dispatches to two calls with unclear names on `q5.m_2`. The start-side helpers live among unrelated text-scanning code and use field names (`startTime`, `leftStart`, `isTimerRunning`, `rightDone`/`leftDone`) that don't match the names the feeding code now uses. Starting the left side there sets `rightDone = true`, which flags the opposite side. The right-side handler and the new left-side handler both need one shared, correct pair of helpers. So I'm placing `startLeftTimer` and `startRightTimer` next to `resetRecordTimes` and deleting the old copies.

Each helper sets `date` only when it is null, so a side switch keeps the original start. It stamps that side's start date, sets `inProgress`, clears both paused flags, and sets `usedLeftSide`/`usedRightSide` for the side that is running. Neither helper clears the other side's start date or saves its duration; the callers do that before calling. `addSideRecord` also has to take a `left` flag instead.

A test should pin down four things:
- On a fresh record, `date` equals the new side's start.
- An existing `date` survives a switch.
- Both paused flags end up null.
- Only the started side's used flag is true.